Error callbacks across many screens compare the server error code against a hard-coded "1006" string to decide whether to show the server's message. That scattered magic string is hard to find and keep consistent. The check should refer to one shared definition of the operation-error code.

Right now HomeFragment's onOpenedXXQGError shows a toast only when the code equals the literal "1006" and the message is non-empty. The same literal is repeated in many activities and fragments, including VolunteerServiceDetailActivity, AddWishActivity, PublishSnapshotActivity, NewsHtmlFragment and others. If the server ever changes the code, every copy has to be found by hand. The code comes back through the HTTP layer, so the natural home for it is a public constant on BaseObserver in com.example.sunng.mzxf.http, named OPTION_ERROR. I import BaseObserver in each screen and compare against that constant. This is better than a per-screen constant or a helper in a UI base class, because the error layer already owns these codes.

Behaviour must stay the same. OPTION_ERROR needs to hold exactly "1006", and the empty-message guard stays in place. The else branches that show "评论失败" or "发布失败" keep firing for any other code. A test should check that a code of "1006" with a message still shows it, that other codes or empty messages don't, and that no "1006" literals remain.